Several Robolectric test classes that talk to the local stub API server each repeat the same setup: start the server before every test and stop it afterward. This copy-pasted boilerplate is easy to get wrong, and it clutters tests like AccountTest and VipTest. These classes should share one common lifecycle for the stub server. Also, UserInfo carries a getUserId accessor that only a test assertion uses, and it should go.

Today AccountTest and VipTest both extend AppTestBase and each declare a private ApiServer field. Each starts it with TestSupport.startServer() in a @Before setUp and stops it in an @After tearDown. VipTest's tearDown also resets PayTask.setAnswerForTest("6001"), so the same method mixes server shutdown with per-test payment state. I'll pull the server lifecycle into an abstract ServerTestBase that extends AppTestBase and holds a protected server field. Subclasses then just extend it. I could instead add the server to AppTestBase itself, but some tests probably don't need a server, and starting one per test for them would waste time. The base-class methods get distinct names, startServer and stopServer, rather than setUp/tearDown. That way a subclass hook like VipTest's remaining @After, which I'll rename unpaidAgain, can't accidentally override them and skip the server stop.

In VipTest, only the PayTask reset stays in its own @After, and its org.junit.After import stays too. AccountTest loses its Before/After imports entirely. Since UserInfo.getUserId goes away, the assertion in AccountTest comparing MyApplication.getUserId() with getUserInfo().getUserId() has to be dropped. Other callers of that getter probably need a look too. The remaining login assertions still check the token, the user id, and the visitor and VIP flags.